In the content lambda class, single-argument callbacks are typed with the opaque `cv0` interface. Side effects go through the helpers `j70.c` and `j70.e`, whose names say nothing. The same places elsewhere in the codebase are moving to the standard Kotlin function type and the Compose runtime's own effect entry points, so this file now reads differently from its neighbours. That makes it hard to see which calls are disposable effects and which are launched effects. This class should use the standard function type for these callbacks and call the Compose effect APIs directly, with the same keys and behaviour.

Today `ContentLambda` stores a `cv0` in `extra` for tag 1. Case 1 casts it back and passes `modifier::h` to `AppComposables.ExpandableList` as the item key mapper. The local is misleadingly called `modifier`, even though the Modifier is `holder`. Case 2 hands the remembered `DisposeOrSemantics` to `j70.c` together with the back stack entry and the composer. Another branch gives a `StateWriter` to `ComposeCalls.onSizeChanged` as a `cv0`. The open-screen branch calls `j70.e` with the remembered `OpenRequestedScreen`, the composer and `openRoute`.

The need is consistency and readability. The neighbouring files are switching to `Function1` and to `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`, and `AppComposables` is also switching its parameters to `Function1`. If this file keeps `cv0`, the casts and the `::h` method references stop matching the types the rest of the code expects. It also keeps the effect calls hidden behind `j70`.

My plan is to change the tag-1 constructor to take a `Function1` for `extra`. In case 1 I rename the local to `itemKey` and pass `itemKey::invoke`. I cast to `Function1` where `cv0` was used for the dispose effect and for `onSizeChanged`. `j70.c` becomes `EffectsKt.DisposableEffect(navBackStackEntry, effect, composer, 0)`, and `j70.e` becomes `EffectsKt.LaunchedEffect(openRoute, block, composer, 0)`.

The `j70` helpers put arguments in their own order; for `j70.e` the block comes first and the key last. The Compose entry points take the key first and end with composer and a `$changed` int. I pass 0 for `$changed`, matching how the sibling file calls `DisposableEffect`. I keep the effect block cast to `gv0`, since that is the two-argument shape already in use. I also need the `Function1` and `EffectsKt` imports and must update the comments that mention `cv0` and `j70`.

Something to check: every caller that builds a tag-1 `ContentLambda` must now pass something typed as `Function1`. Probably that already holds wherever `cv0` implementations also implement `Function1`, but I need to look at those call sites. The same goes for the objects stored as `container` and `contractorForm`; the cast will fail at runtime if they are not `Function1` instances. A good test runs the back-stack destination and the open-screen flow. It should confirm the dispose effect registers and is cleaned up per entry, and that the launched effect restarts when `openRoute` changes. It should also check that `ExpandableList` still gets keys from the same mapper.